The device status page no longer compiles. It loops over the device inspector's unformatted-device list and its identifier-to-device map as typed `BlockDevice` collections, but the inspector probably returns them as raw, untyped collections. The build needs to pass again, and the page must render the same three sections (unformatted devices, identified devices, inspection errors) in the same order and with the same content.

The page builds three sections. First it fills a linked map from `deviceInspector.findUnformattedDevices()`, keyed by device identifier with `toString()` as the value. Then it fills a second linked map from `getDevices().entrySet()` using `describe()`. Last, it walks `getDevices()` again and prints a paragraph for each device whose `getErrorMessage()` is non-null. If the inspector hands back a raw `List` and a raw `Map`, which is probably the case, the enhanced for loops see `Object` elements and entries. Declaring them as `BlockDevice` or `Entry<String, BlockDevice>` then fails to compile. This fits the wider cleanup under way, where other classes are gaining type parameters and `throws` clauses.

The tidier fix would be to give the inspector's methods generic return types. That reaches into another class and its other callers, though, and those still need a look. So I keep this to the page: I cast the results to `List<BlockDevice>` and `Map<String, BlockDevice>` where they are used, and import `java.util.List`. The casts are unchecked and add no runtime check on the elements. A wrong element type would only fail later, inside the loops, at the point where an element is first used as a `BlockDevice`. The loop bodies stay the same, so insertion order and the behaviour for repeated identifiers (first position kept, last device's text shown) do not change. A test should build an inspector with a few devices, including one with an error message. It should then check the rows in both tables and that only that one device appears under "Inspection Errors".